In the booking location picker, the "add to favorites" dialog appears only when the picker is in pick-favorite mode and the checkbox is also ticked. Ticking the box in normal mode does nothing. Confirm also becomes available even when the reverse geocode finds no address or fails. The dialog should appear in either case, confirm should stay disabled without a real address, and the dialog should be pre-filled with the address line the user actually sees.

Right now `confirm()` requires both `isPickFavAddr` and the checked `chk_add_favorite_location` box before calling `showAddToFavLocationDialog()`. So in pick-favorite mode without the box, and in normal mode with the box, the address goes straight to `setAddressData()`. The comment above that check describes the same "both" rule. The intent is clearly "either": picking a favorite always needs the dialog, and the checkbox is the opt-in for normal mode. I'll change the condition to an OR and update the comment to match. The dialog is currently fed `mCurrentAddress`. I want it to get `getAddressLine()` instead, which is probably the displayed line including any canonical form. I still need to check that it returns something sensible before geocoding completes.

In the geocoding task's `onPostExecute`, `setIsReadyToConfirm(true)` runs no matter what came back. I'll make readiness depend on the address being non-empty and not equal to `ERROR_ADDRESS_NOTFOUND` or `ERROR_EXCEPTION`. `updateAddress` still runs, so the user sees the error text while confirm stays off. Tests should cover: a null result, an empty result and each error code leave confirm disabled; a valid address enables it; the dialog opens when either the mode flag or the checkbox is set; and the dialog receives the address line.